The corporate e-banking client currently hands its Java page functions (LogIn and the rest) to whatever page sits in the browser, in any frame, and it saves any popup whose file name ends in one of the listed types (zip, doc, so, dll, pdf and so on) straight into the user's home folder, whatever site it comes from. Both should apply only to the bank's own site. The bank address is also fixed in the code. It should be settable through the `ebanking.url` system property, so the client can be pointed at a local server for tests.

Today the frame-injection callback gets the frame's JavaScript `window`. If it is non-null, it puts `LogIn` and the other Java callbacks on it. The frame could be an iframe or a page the user navigated to on another host, and neither is checked. The popup handler behaves the same way: it builds a file under `user.home` from the last part of `popupURL`, takes the extension, and calls `download` whenever that extension is in the list. The list has odd repeats of "xls", which I leave alone. Nothing compares either URL with where the bank lives. That address exists only as a string literal passed to `loadUrl`.

I want one notion of "the bank's site" that both places use. So the address moves into a static `bankURL`, read from the `ebanking.url` system property with the current address as the default, and `loadUrl` uses that field. A helper `isBankURL` parses both URLs with `java.net.URI` and matches scheme and raw authority, ignoring case. Comparing host plus port through the authority is stricter than a string prefix test. With a prefix test, a crafted host that merely starts with the bank's name would count as the bank. It also avoids guessing at path rules the bank may change. A `URISyntaxException` gives false. A URL with no scheme or authority gives null on the page side, and `equalsIgnoreCase(null)` is simply false, so those are not the bank either.

In the injection callback I also require `frame.isMain()` and check `frame.browser().url()`. A bank page that embeds an iframe from somewhere else must not give that frame the bridge. For the main frame, the browser URL is the page being loaded. In the popup handler, the host check wraps the whole extension test in an extra set of parentheses. A listed type from another host then falls through to the same branch that other popups already take. Probably that branch is the existing default-browser or dialog path, and I should confirm that it behaves sensibly for a file like `pkcs11.so`.

The test harness has to change with this. It starts an `HttpServer` on 127.0.0.1 and should set `ebanking.url` to that server before calling `main`. Otherwise the static field picks up the production default and nothing local counts as the bank. Because the port is part of the authority, the check works against an ephemeral port. Rewriting 127.0.0.1 as `localhost` gives a URL that reaches the same server but is a different site to `isBankURL`, which makes it an easy way to stand in for another site.

The tests should pin down three things. First, a `.so` popup served under `localhost` is not written to the home folder, and the usual popup dialog still appears. Second, after navigating to a `localhost` page, `window` has neither `readText` nor `LogIn`. Third, after returning to `bankURL`, `readText` is back. Reloading the bank page in a finally block keeps the later tests working.